The shopping cart's selected shifts should come straight from the items the cart helper stores, so the cart screen shows exactly what was added. Cart entries whose interval has no start or end time must still appear rather than being rejected.

Right now getSelectedShifts in ShoppingCartRepositoryImpl wraps a cold flow that emits helper.getSelectedShifts(). That call is the only place the helper's data becomes ShiftCartItem objects, and ShiftCartItem requires non-null LocalTime values for startIntervalTime and endIntervalTime. The helper's stored cartItems carry shiftId, shiftDate, areaName, intervalId and the two interval times. I want the repository to read cartItems directly and map each entry into a ShiftCartItem field by field, so the repository owns that conversion. To do that, the two time fields on ShiftCartItem become nullable, and anything that reads them, such as formatting in the UI, needs a look for null handling.

The flow stays cold, so cartItems is still read on each collection, not when the method is called, which keeps the existing doc comment true. I am also exposing helper as a public val, which callers cannot rely on yet because it is private now. That needs checking across the project. A test should fill the helper's cartItems, including one entry with null interval times, collect the flow, and check that every field is mapped in order with the nulls kept.